Whenever JavaScript calls FuncSizeData on the React Native bridge, a debug toast reading "==========" pops up. Real users see this leftover debugging noise. The call should keep working as before but show no toast. The bridge test should confirm that no toast appears.

Right now RNBridgeModule.FuncSizeData logs a line through L.i and then shows a long Toast with the text "==========" through getReactApplicationContext(). It does this before it checks readableMap for null. So every call shows the toast, even one that returns early. ScreensBridgeTest currently treats that toast as expected behaviour and asserts on ShadowToast.getTextOfLatestToast(). I'm dropping the Toast call but keeping the L.i log, because the log does no harm and still helps with debugging. I'm not hiding the toast behind a build flag, because there's nothing a user would want from it.

The test then has to assert that the latest toast text is null, not the old string. That means importing assertNull. The test makes other bridge calls in the same run, such as NativeMethod and sendOnResume. A null check therefore also pins down that none of those calls raises a toast. The expected event list stays the same, which shows that the register event built from the school map still fires.